Paging metadata for the news list is read from a field named totalPage, while the server's page payload uses totalPages. The news mapper should read the pluralised field so the total page count reaches the domain model and load-more paging works.

Right now ListNewsMapper.mapToDomain builds a domain ListLoadMoreResponse. It sets totalPages from entityModel.data?.totalPage and copies totalItems and currentPage as they are. It maps the inner list through newsMapper and casts the result to a nullable ArrayList<NewsDomain>. The shared BaseListResponse is now one type whose page-count field is totalPages, serialized as "totalPages". The entity side no longer has a separate totalPage, so this mapper has to read totalPages and drop the rename note from its comment. I keep the safe calls, so a null data or null inner list still gives null fields instead of throwing.

Other mappers are being brought in line with their domain field names, such as FacebookLive id, Menu isSelected and TextSize isSelected. Any other list mapper that still reads totalPage probably needs the same fix. A test should feed an entity with totalPages set and check that the domain value matches, and also cover the case where data is null.